Several identifiers across the code carry misspellings. Examples are the cancel-button fields named `mCancleIv` and `mCancle`, the delete callback `onDeleteSoucreClick`, the history fields spelled `mHistroy…`, and the flow-layout listener setter `setFlowLayouyListener`. These typos make the code harder to search and read, and they spread into every implementer of the dialog listeners. The identifiers should be spelled correctly everywhere they appear, with no change in behaviour.

In `RecordDeleteDialog` the close icon is held in a field named `mCancleIv`. `initView` assigns it from `R.id.iv_cancle_delete` and registers the dialog as its click listener. On a click on `tv_sure_delete`, the dialog calls `onDeleteSoucreClick(mSourceInfo.getSourceId())` on its `RecordDeleteDialogListener`. `RecordEditDialog` has the same `mCancleIv` field and an `onDeleteSoucreClick(position)` callback. `WxShareWindow` and `CouponSearchCircleActivity` have similar misspellings. I want to fix the Java identifiers as a pure rename so no behaviour moves.

The field renames are private, so they stay inside each file. The interface method is different. Renaming `onDeleteSoucreClick` to `onDeleteSourceClick` in `RecordDeleteDialogListener` and `RecordEditDialog`'s listener breaks every implementer. Each one, probably the activity that opens these dialogs, has to be renamed in the same change or it won't compile. The same applies to `setFlowLayouyListener`, which becomes `setFlowLayoutListener`: `SearchFlowLayout` itself and any other callers need a look. I'm keeping the resource IDs such as `iv_cancle_delete`, `iv_cancle` and `btn_cancle` as they are. Renaming them would also mean touching the layout XML, and that is a wider, riskier change than these code-level typos. The field `mCancleTv` in the delete dialog also stays for now, since it is outside what I'm fixing here.

No runtime behaviour changes, so a successful build is the main check. That includes every listener implementer and every `SearchFlowLayout` caller. A quick manual pass should confirm that the delete dialog still reports the right source id and that the cancel buttons still close their dialogs.